The DApp browser fragment no longer builds against the shared wallet and UI code it depends on. It marks several methods as overrides that the base fragment probably no longer declares. It reads the wallet address and the favicon URL through the old call styles. It fills the error view through a binding and setters that no longer fit the layout. The browser should compile again and behave as before: chain title, back/share visibility, error page text, favicon, address identicon and chain-change updates. This matters because the browser is a user-facing screen of the wallet.

Right now the fragment extends BaseBindingFragment with WebPageBinding. It declares updateChainInfo, updateBackButton, resetView and the EventBus handler onMessageEvent(ChainChangeEvent) with the override modifier. It gets the favicon from ExplorerUrls.instance.faviconUrl(url). It sets the identicon in onResume with ParticleWallet.getWalletAddress(ParticleNetwork). When a page fails, it fills the error panel through binding.includedBinding.setErrorTitle and setErrorTips. Each of these points at a shape of the shared code that no longer matches what the fragment expects, so the file fails to compile.

The override modifiers are the first thing to fix. The base fragment probably does not declare these four methods any more, so override has nothing to match. I will drop the modifier and keep each method as a plain member with the same body. That is better than adding abstract declarations back to BaseBindingFragment. Other fragments share that base class, and this browser is the only caller shown. onMessageEvent keeps its @Subscribe(threadMode = ThreadMode.MAIN) annotation, and EventBus finds handlers by that annotation, not by inheritance, so chain changes still reach updateChainInfo.

Next are the two lookups. The sibling sheets and the swap quoting code now read the address as ParticleNetwork.getWalletAddress(), with getWalletAddress imported from ParticleWallet. That suggests it is now an extension on ParticleNetwork, and the browser should follow the same call form. For the favicon, the connect-approve sheet uses QueryUrlBuilder.faviconUrl directly, without instance, so it is probably an object. ExplorerUrls should give way to it here too, so that one URL builder serves every screen. The favicon call already sits inside a try block, so a malformed URL still fails quietly as it does now.

The error view is the part I need to check most carefully. The included layout is now reached as includedNoRecord, with setTitle and setContent setters. I map the title to pn_web_error_title and the content to pn_web_error_tips, keeping the same strings read through ParticleNetwork.getContext(). The rest of that branch stays as it is. It loads empty.html, hides the browser and the refresh layout, shows rlTop, and clears the title and favicon.

Nothing in resetView, updateBackButton or the title logic changes beyond the modifier. The mainnet suffix stripping in updateChainInfo stays the same. In onResume, the chain id hex and EVM check keep their current code. Other files move in step with this one. The connect-approve sheet and fragment switch their bindings and address calls, and the swap quote code changes how it calls toBigIntegerScaled. Files that are not shown may still use ExplorerUrls or the old address helper, and they need a look before the build comes back clean.

Tests should cover the behaviour, not the names. After a ChainChangeEvent the title should show the chain name without " Mainnet" on mainnet chains. On a load error the no-record panel should show the two error strings while the browser and refresh layout stay hidden. onResume should pass the current wallet address to the identicon. The back/share icon should appear only when the web view can go back.